The promotion purchase screens have grown hard to read. In the combined-purchase activity, the `DialogHelper` field is named as if it were the dialog itself. The flag in the add-to-cart loop that records whether the store's group already exists reads as the opposite of its meaning. The persisted cart is loaded through a redundant cast, and several one-use temporaries carry names like `address_s`. The sibling activities have similar problems. I want clear, consistent names and simpler expressions, with no change at all to cart contents, displayed text or dialogs, so later fixes to the cart logic are easier to review.

The field `loadingDialog` in this activity is a `DialogHelper`. `onCreate` builds it from the activity and then calls `createLoadingDialog("")` on it. The name suggests the field is the dialog, when it is really the helper that makes and manages the dialog. I'll rename it to `dialogHelper` to match what `BuyParticularGoodsActivity` is moving to. Every other use of the field in this class, such as wherever it is shown or dismissed, has to follow the rename or the class won't compile. I'll search the whole file for it, not only `onCreate`.

The add-to-cart method walks `cartGroups` and compares each group's `getStoreId()` with `storeIdStr`. When a group matches, `storeAdd` becomes true, and afterwards `if(!storeAdd)` creates a fresh `CartStoreEntity` for the store. So the flag means "a group for this store already exists", not "the store needs adding", which is what both the name and its comment suggest. I'll call it `hasStoreGroup`. The true/false semantics and the negated check stay exactly as they are; only the name changes. I'm deliberately not restructuring the loop or merging it with the similar loops in `BuyGoodsAndPurchaseActivity`. That would mix a behaviour risk into a pure readability pass.

The save path does `(LocalCartEntity) serializationUtil.loadObject(LocalCartEntity.class, loginCallback)`. `BuyGoodsAndPurchaseActivity` already assigns the result of `loadObject(LocalCartEntity.class, cartStorage)` to a `LocalCartEntity` without a cast, so `loadObject` is probably generic on the class argument, and the cast here is noise. I'll drop it. If the signature turns out to be raw in some overload, the compiler will say so and I'll restore the cast. The null checks on the loaded entity and on `getCartEntityList()` stay, so a missing saved cart still leaves the in-memory groups in use.

The rest is inlining temporaries that are used once. The limit message `"该活动每人限制参与"+promotion.getLimit()+"次"` goes straight into `setText`. In the store card, `address_s` and `address_d` become `addressDescription` and `addressDetail`. Each keeps its null-to-empty fallback, so a missing part still contributes nothing rather than the text "null". Their concatenation goes straight into `addressView.setText`. In `buildDescription`, the `describe` string is built inline in the `SpannableString` constructor. The span offsets are computed from `promptPrefix` and `cashText` lengths, not from the removed variable, so the highlighted range is unaffected. I'll reread that span code after editing to be sure it never referred to `describe`.

This is one pass across the promotion screens. The sibling activities get matching renames: `boughtCount` for the padded "already bought" figure, `storeIdText` for the stringified store id, and `storePhoneText` for the view bound to `tv_store_phone`. `onErrorCode`'s second parameter becomes `errorCode` in `BuyParticularGoodsActivity`. I'll check that its superclass's parameter means an error code before settling on that name. The arithmetic, such as `maxCount - number + executeCount` and the 0.28 refresh threshold, stays untouched.

Since nothing observable should change, tests should pin current behaviour rather than new behaviour. Adding a goods item for a store that already has a group should bump that goods' `selectCount` by one, or append the goods if it is absent. Adding for a store with no group should create a new `CartStoreEntity` with `storeId` set from the numeric id. When a saved `LocalCartEntity` exists, its list should replace the in-memory groups before the increment. The limit label should read the same text for a given limit, and the address should be description followed by detail, with null parts treated as empty.